The location resolver mishandles cells and Wi-Fi scans in two places. When a known cell reports a new signal strength, the strength value ends up stored as the cell's update time. Later eviction and age calculations then treat that number as a timestamp, which gives nonsense or negative ages. Separately, when scan results are deduplicated, access points that share a frequency collapse into a single entry, so most nearby APs are lost. Cell ages should reflect real update times, and every distinct access point should survive deduplication.

In the known-cell branch of `LocationResolver`, when `copy.signalStrength` differs from `known.signalStrength`, the code assigns `strength` to `known.updateTime`. `updateTime` is compared against `SystemClock.elapsedRealtime()` in the age calculation for `historyMainCellList`, so a strength value there yields a huge or negative age. The age path currently hides this: anything negative or above 32767 is clamped to 32767. The fix is to copy `copy.updateTime` into `known.updateTime`, which is what a refresh should mean. I keep the strength update next to it. The clamp stays because an overflow still needs it. I only drop the remark in its comment that blames the strength value, since that cause goes away.

In the nearest-AP step, `hashMap2` is keyed by `accessPoint.frequency`. Any two APs on the same channel overwrite each other, and only the last one per frequency reaches the distance sort. The intent is clearly to collapse repeated entries of the same AP, so I key by `accessPoint.mac` and change the map to `HashMap<Long, AccessPoint>`. That assumes `mac` is a long, which I should confirm. Entries that repeat the same MAC still keep only the last occurrence, as before.

For tests, I want to pin three things. First, a known cell whose strength changes ends up with the copy's `updateTime` and a small, sane age. Second, two distinct MACs on one frequency both appear in `nearest` after sorting. Third, duplicate MACs still collapse to one entry.